The HTTP handler code depends on an HTTP library under unclear names (`f`, `am`, `q`, `a()`), which makes it hard to read. It should use the library's readable API instead. The string response handler must still know which request it belongs to, so that it can skip or route results correctly.

Today `createResponseHandler` in the factory returns the unclearly named type `f`. It builds either a `BinaryResponseHandler` or a `StringResponseHandler`, depending on `ServerConfig.envType`. Inside `StringResponseHandler`, the success and failure callbacks call an inherited `a()` to get the request number. The failure callback uses it to return early for `ResultCodes.SUBMIT_BIND_UNBIND_CARD`, and the success callback uses it as `netNumber`. Moving to the readable `com.loopj.android.http` types, `ResponseHandlerInterface` and `TextHttpResponseHandler`, removes that inherited accessor. So I pass the request code in explicitly: the factory takes an extra `int requestCode` and forwards it to the `StringResponseHandler` constructor, which keeps it in a field.

`BinaryResponseHandler` has empty callbacks, so it does not need the code. Every caller of `createResponseHandler` has to change to supply the code, and I still need to find them. A test should check that the handler keeps the code it was given. It should also check that a failure for `SUBMIT_BIND_UNBIND_CARD` still sends no message, and that success still reports the same `netNumber`.